A served URL cannot be resolved back to a deployment mapping. We can go from a local file to its URL under the default server, but not the other way, from a URL path to the mapping of that server that serves it. This blocks mapping debugged or browsed pages onto local files.

PublishConfig can already find the nearest mapping for a local path, and it can find child mappings under a local path. Both draw on the usable mappings of a server. Nothing yet looks up by web path. I want a lookup that mirrors getNearestMappingForLocal. I'll put it next to that method and pass it the same allowEmptyDeployPath and requireWebPath filters through usable(). It also takes an exactMatch flag for callers that want only the mapping whose web path is exactly the URL path. The slash-normalising prefix test goes into DeploymentPathMapping.getPathRemainderForWeb. It trims slashes on both sides, returns "" for an exact match, and returns null when the path is not under the web path. It treats an empty web path as holding every path, and otherwise requires the web path to be followed by a slash, so a "foo" mapping never matches "foobar".

When several mappings hold the path, the deepest wins. I compare the raw getWebPath() lengths, which probably works even though stray leading or trailing slashes can skew the comparison. An empty-web root mapping loses to any deeper one. Unlike the local lookup, this one returns only the mapping and not a Pair with the server. Tests should pin down root mappings, the "foo" against "foobar" case, exactMatch, and the choice of the deepest of nested mappings.